Asking the session manager for the app's normal or bold font does not work: the condensed typefaces never come back, so screens cannot be styled with them. Both font getters should return a usable Typeface when called through a screen's session object.

Both getNormalAppFont and getBoldAppFont call getAssets() on the SessionManager itself. SessionManager extends Activity, but it is probably created directly by the screens that use it and never started by the system. If so, it has no attached base context, and getAssets() fails before Typeface.createFromAsset can load the font. The class already keeps a context field from whoever creates it, so the simplest fix is to read the assets from context.getAssets(). That context is probably the first one handed in. Assets are app-wide, so any valid context should give the same font files.

Removing the Activity inheritance would be a cleaner model, but it is a much larger change that other callers would feel. Adding a cache is also a separate concern, so each call still loads the file again, and I will update the comment to say so. A test should get home.session from a started home screen and assert that both getters return non-null typefaces.